Several activity and view classes carry small bits of dead or needlessly verbose code. There are StringBuilders that are built and then thrown away, temporary locals that are returned or posted right away, and lambdas wrapped in Runnable variables. This clutter makes the code harder to read and gets flagged by lint. It should be cleaned up with no change in behaviour.

In this file, the loading callback stores a method reference in a local Runnable only to hand it to handler.post on the next line. getFileUri also assigns the FileProvider result to a local uri and then returns it. Neither temporary adds anything, so I'll post the method reference directly and return the FileProvider call directly. The SDK 24 branch and the Uri.fromFile fallback keep their current shape.

The same tidy-up applies elsewhere. RecordDetailActivity and the two spectrum views build StringBuilders whose results are never used, so those go. RecordDetailActivity also has an sdk local that only feeds one comparison against Build.VERSION_CODES.O, and Runnable locals that are posted straight away. I'm avoiding broader refactors so the diff stays reviewable. There is no logic change to test. A build plus a quick check that sharing and waveform loading still behave the same is enough.